The storage usage report does not follow the rest of the APM setup. Its upload schedule is fixed in code: a hard-coded local setting key and a one-second upload delay. The delay, the interval and whether it may run in the background cannot be tuned remotely. Its "foreground_use_time" field is read from a generic app preference and does not match the foreground time APM itself records. The "total_mem" value should be the device's RAM size. The report's timing and contents should follow the shared APM configuration and stored use time, so that the numbers agree with other APM data.

Right now the lazy tracker builds a StorageUsageSchedule with a named caroSettingKey of "_apm_local_config_easy_beauty" and an uploadDelayMs of 1_000. That is a local, fixed schedule. I want the delay, the interval and the background flag to come from ApmStorageUsageCloudConfig, passed in that order: cloudDelayMs, cloudIntervalMs, background. I should still check that the StorageUsageSchedule constructor takes those three parameters in that order. Since they are passed by position, a swap would compile without any complaint.

The report fields also come from the wrong sources. "foreground_use_time" calls AppPrefs.appStatus.sharedPref.getLong() with no key. It is unclear which value that reads, but it is not the use time APM keeps. I will read AppUseTimeStorage.appUseTime instead and keep the integer division by 1000, so the field is still whole seconds. One catch is that, apart from accumulateElapsedTime, the stored total only grows when a foreground period ends. A report taken mid-session would miss the open period. UsageTimeRecorder.accumulateElapsedTime adds the open period and resets ForegroundTimer.startUptime to now, so nothing is counted twice. It does nothing when startUptime is 0. Its import is already in this file, so I probably need to make sure it is called before the value is read. For "total_mem", I am switching to util.AppConfig and its getRamSize(), replacing apputil.AppConfig.getTotalMemory(). I also need to check that nothing else in the file still depends on the old AppConfig.

A test should fix three things. The schedule must receive exactly the three cloud values. "foreground_use_time" must equal appUseTime divided by 1000, truncated, including the case where accumulation has just run while in the foreground. "total_mem" must be the string form of getRamSize().